The injection factories in the user-details and related packages depend on opaque types named a_2 and c_2 from the vf0 and zc0 packages. This makes them hard to read and ties them to unclear aliases. They should declare their dependencies in terms of the standard javax.inject Provider and Dagger's Factory, so the wiring reads as ordinary Dagger code.

LocalUserDetailsWrapperImpl_Factory currently implements c_2. It stores its repositoryProvider as an a_2, and that same type appears in both the constructor and the static create method. By their use these are clearly the provider and factory contracts: the factories call get() on the stored provider and cast the result. The names say nothing, though. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create's parameter. I'll leave the class's behaviour alone.

The same substitution has to go into the sibling factories as well: UserDetailsLocalRepository_Impl_Factory, UrlQueryBuilder_Factory, the SportXR login and logout repository factories, UserDetailsFetcherImpl_Factory and the LocalUserDetailsModule companion factory. In that last one, am.wa_2 also becomes Preconditions. I'm keeping raw types rather than adding generics, so the existing casts in get() stay valid. Callers of create probably still pass the old provider type, and those callers need a look. A compile of the whole DI graph is the test that matters. A small check that create(...).get() still returns an instance built from the supplied repository would pin down the behaviour.